The vacation screen's dropdown tap handler uses the unclear helper class `j_2` for its null check and its missing-binding error. Like the other listeners, it should use Kotlin's standard `Intrinsics` calls, so the code reads clearly and behaves consistently across screens.

Today `VacationDropdownClickListener.onClick` calls `j_2.e(activity, "this$0")` to guard the captured activity. It then reads `binding` and opens the dropdown, and when the binding is null it calls `j_2.k("binding")` followed by `throw null`. The helper's name says nothing about what it does, so readers must look it up. The sibling listeners (the vacation item handler, the EMI handler, the FD share and reset handlers) are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and this file should match them.

I'll swap the `g8.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace the two calls one-for-one. I'll keep the trailing `throw null` so the compiler still sees that branch end. The control flow stays as it is: a non-null binding calls `dropdownInput.showDropDown()`. Still to check: whether anything else in the project uses `j_2` before anyone removes it. A test should confirm that a tap opens the dropdown, and that tapping with no binding throws the uninitialized-property error naming "binding".